The platform-views channel tests only exercise a throwaway "test/view" factory that stores its creation arguments in the view's tag. Nothing checks that the app's real spatial AR view, created under the view type "obtevio/spatial_ar_view", is built through the channel, or that creation parameters such as "diameterMeters" reach its renderer. A regression in how those parameters are decoded and applied would go unnoticed. The tests should create the real AR view alongside the stub and check the configured wheel diameter. The resize call should also be exercised with no arguments at all.

Today the test's engineServesPlatformViews method registers a factory for "test/view" that builds a plain View, makes it focusable, records touch events and puts the decoded creation arguments into the view's tag. The create helper always sends "test/view" as the viewType, with RTL direction and optional params encoded through StandardMessageCodec. The create test makes views 1 and 2, checks the tags and the layout direction of view 2, then creates id 2 again and expects an "already created" IllegalStateException in the third answer. So the only thing proving params survive the trip is the stub's tag, which says nothing about any factory the app ships.

What matters is the spatial AR view. Its factory probably decodes "diameterMeters" and hands it to the renderer, and that path has no coverage. I want the test to go through the same "flutter/platform_views" method channel the engine uses, so that routing by viewType, param decoding and construction of the real view are all covered together.

The simplest route is to give create a viewType argument and not add a second helper. The first creation stays a "test/view" with no params. The second becomes id 7 of type "obtevio/spatial_ar_view" with a diameterMeters of 2.5. The duplicate creation then reuses id 1 of "test/view". The first two answers must still be null. For the AR view I look it up with controller.getPlatformViewById(7), cast it to SpatialArView, and compare renderer.wheelDiameter to 2.5 with zero tolerance, since the value is a plain double passed straight through. Because the real view now carries the params check, the tag assertions and the setTag call in the stub factory can go. The RTL direction check moves to view 1, which is still a stub. I still need to confirm that the AR factory is reachable from the engine set up by MainActivity under Robolectric. I also need to confirm that the renderer and its wheelDiameter field are accessible from this test's package.

For edge cases, a duplicate id must still fail after one view of a different type has been created in between. Reusing id 1 shows that the collision check keys on id no matter which factories are active. I also want resize sent with null arguments instead of a map that holds only an id. That exercises the handler's missing-arguments path. I still have to check what the rest of that test expects from this answer, so the assertions stay correct.

The method names get shorter at the same time (setUp, createThroughTheFactory, viewMethods, surfaceControlAndOthers), and viewMethods passes "test/view" explicitly through the new create signature. In the end the test should show that the AR view receives its diameter, that the stub keeps the requested direction, and that duplicate ids are still rejected.